The search screen no longer builds against the reorganised shared code. Its search view model, the click and status-bar helpers, the history and popular-word layouts, and the search history database have all been moved or renamed, and the other screens are being ported the same way. I want the search screen ported too, with no change in behaviour. Searching from the box, from history or from a popular word should still open the results and write the keyword back into the box. The history list should still load, save, clear and hide when empty, and popular words should still load.

Today SearchActivity takes its view model, CardAdapterSource, from the old searchresult package. It reads showResult to know when to show results, calls observeState to load the popular words, and collects popularWords into the flexbox adapter. The search and cancel clicks go through ViewUtils.setSingleClickListener from util, and the top bar is inset with ViewUtils.applyTopInset. Each history tag is bound through binding.tvHistory, and its styling goes through a helper_2 object. The activity reaches the database through SearchDatabase.database.value and uses the DAO's check and delete calls. All of these names have moved, so the file has to follow.

The sibling screens show the pattern. HomeFragment and FindFragment now call ViewUtils.fitStatusBar from the views package, and the new create-tab fragment uses the setOnClick extension. So I replace applyTopInset with fitStatusBar on llTop, and I replace setSingleClickListener on the search and cancel buttons with setOnClick. The search types now live in app.search: SearchViewModel, SearchResultFragment, and a getHotKeys function that I call from viewModelScope in place of observeState. The renamed members map one to one. showResult becomes searchSignal and popularWords becomes hotKeys. I keep the collectors themselves as they are, including the write-back of keyword into searchEt, so the existing comments stay true. I could wrap the new names in local aliases to keep the old ones, but the other screens port straight to the new API, and aliases would only hide the move.

The layouts changed as well. In the history item, tvHistory becomes tag, and the styling helper on that view is now reached as helper. Its methods keep their names (i, D, d, n, j, h, T1, p), and I am not clear what each one does. I only rename the receiver and leave the calls for the first three positions and the else branch in the same order. In the activity layout, searchBtn becomes search and searchCancel becomes cancel. The afterTextChanged handler still sets the selected state from whether the text is empty, so I change only the binding id there.

The history database needs the most care. SearchDatabase.instance replaces database.value. Clearing history becomes deleteByOwner with the user id. Saving a searched keyword now goes through insert with a SearchBean built from the keyword alone, and the owner id is no longer passed. The list is still read with observeByOwner for UserWorker.getUserId(), so I still need to check how SearchBean or the DAO records the owner. If nothing fills it in, saved searches would never appear in the list. The old check call may also have handled duplicates, so I need to see whether insert replaces on conflict. The search itself still starts before the DAO call.

The popular-word adapter now exposes onItemClickListener instead of attachedCallback, and its item is nullable, so I pass item.orEmpty() to search. A null item would then search an empty string, while the search button refuses empty text. I should look at whether the view model ignores empty keywords.

A test should pin down the following. Typing toggles the selected state of the search button. Pressing it with text runs a search and shows the result panel, and the panel's text matches the keyword even when the search came from history or a popular word. Cancel hides the panel without refocusing the input. A history search is stored and then appears for the current user. Delete-all empties and hides the history. The popular words collected from hotKeys reach the adapter.